The catalog cloud upload leaks resources. The HTTPS connection is never released, whether the upload succeeds or fails. If reading or writing fails partway through, the file input stream opened for the Excel attachment is left open. Repeated uploads can therefore pile up open connections and file handles. Both should always be released, and upload behaviour and the boolean result should not change.

Right now the task opens an HttpsURLConnection to sUrl inside the try block, writes the multipart body, and returns true only when the response text equals "OK". Any exception is caught and turned into false. The connection is never disconnected on any path. In the helper that streams the Excel file into the request, the FileInputStream is closed only after the copy loop completes normally. If is.read or out.write throws, close is skipped and the file handle stays open until garbage collection. That is the cause of both leaks.

I'll declare the connection before the try so a finally block can call disconnect when it isn't null. The null check covers a failure in openConnection itself. For the stream, I'll wrap the copy loop in try/finally and close it there. Try-with-resources would also work, but an explicit finally matches the existing style and keeps the change small. The method signature, the boundary and CRLF writes, and the "OK" comparison all stay as they are. A test should confirm that a read failure still closes the stream, and that an upload returns the same result as before while releasing the connection on both the success path and the exception path.